Two string-handling bugs in pullRealTimeData give wrong results. When it builds a remote node's JDBC URL, the host swap can also change other parts of the URL that happen to contain the host text. When it builds the profile-name list, a profile is wrongly skipped if its name appears inside an earlier name or inside the list's starting value. The URL should change only in its host part, and a profile should be skipped only when that exact name is already in the list.

In getRemoteNodedbConnection the host is taken as whatever sits between "//" and the first ":", and then replace() swaps every occurrence of that text in the whole URL. If the host string also shows up in the database name or in parameters, those parts get rewritten too. If the URL has no port, splitting on ":" alone lets the host run into the path. I plan to split on either ":" or "/" to isolate the host, and to replace "//"+host with "//"+p_remoteip. That ties the swap to the authority position. I use that rather than a regex on the full URL because it keeps the existing pattern of the code. One limit remains: any later "//"+host sequence would still be replaced, but that is far less likely.

For the profile list, _profileName.contains(name) is a plain substring test, so "abc" is dropped once "xabc" is already present. I plan to test for the quoted, escaped form ("'" + escapeSqlLiteral(name) + "'"). That is exactly the token that gets appended, so the check and the append agree. Tests should cover a URL with no port, a URL whose database name contains the host, and profile names that overlap as substrings.